In quick print, the "Trim white margins" switch does nothing for PDF pages. A PDF page is cut to its content only when the fit mode is the trim mode, so a PDF sent to the receipt roll always comes out the same whatever the user picks. Turning the switch on should cut the page to its content, and turning it off should print the whole page, margins included. Label output also always uses the barcode-aware shrink. That shrink should be something the caller can choose, so it is not forced on every label.

Today `PdfPageRenderer` takes two booleans, `freeze` and `dither`, and ignores both; they are only there with `UNUSED_PARAMETER` suppressions. The crop depends only on `mode == FitMode.TRIM`. The padded (label) branch always calls `BitmapPdfRenderer.smartShrink`. So nothing from the user's trim choice reaches the renderer, and that is why the switch has no effect. I plan to turn those two unused slots into `trim` and `smartShrink`. The crop then runs when `trim || mode == FitMode.TRIM`, which keeps the existing trim fit mode working. On labels I pick between `smartShrink` and `BitmapPdfRenderer.fitToCanvas` with the same arguments. `rotateIfNeeded` still runs on whichever result comes out. The unpadded receipt path still goes through `shrinkByFactor`; only its input changes.

I am reusing positional Boolean slots, so every call site has to be checked. A caller that still passes freeze or dither values there would compile fine and quietly change what gets trimmed or shrunk. The call sites should pass the quick print trim setting and whatever drives the smart shrink. I also need to confirm that `fitToCanvas` has the signature I expect. It is worth checking what `cropToContent` returns for a page with no dark pixels at all, since trim may now be on by default for ordinary PDFs.

The test should run on the receipt role with a shadowed PDF engine. Its page is 200 × 300 with the top third black, so trimming is easy to measure. With trim on, which is the starting default, the output page should be only that band: 196 pixels high. After the trim value is set to false through the settings handler, the same page should come back at the full scaled height of 576. Those two heights pin down both directions of the switch.